In the family manager list, a row with no matching creator member can still show an account line ("family_roomtip6" with someone's nickname). That text comes from whatever family was bound to the recycled view earlier. Such rows should show an empty account line, so each family displays only its own creator information.

In `convert`, `FamilyManagerAdapter` skips rows whose name is empty. For the other rows it sets `familyAccount` only when a member matches the family id, as a string, and the creator. Holders are reused, so when that condition fails the TextView keeps the text from the previous binding and shows a stale nickname. The fix is an else branch that sets `familyAccount` to an empty string. I prefer this to hiding the view, because setting the text keeps the layout unchanged. The device name in `ChooseHostPopAdapter` has the same stale-text problem, so I am clearing it with an empty string there as well. The Javadoc needs updating to say the line is cleared otherwise.

The early skip for rows with an empty name still leaves those rows unbound. That probably needs a separate look. `memberInfo` and `name` are still shared fields that each row overwrites. A test should bind a matching family to a holder, then rebind the same holder to a family with no matching creator, and assert that `familyAccount` ends up empty.